The about-us screen (CommonWebActivity) sets its "关于我们" title through a Kotlin synthetic view property. The screen should keep its title and load the about-us page without relying on synthetic view access. This keeps the screen building and starting, including when tests launch it directly.

Right now onCreate inflates activity_base_web, then sets the title through the bare `title_2` property. That is synthetic view access, so it probably depends on a kotlinx synthetic import and the android-extensions plugin. That coupling is fragile. If the plugin goes away or the import no longer resolves, this file stops compiling. Then the web fragment never gets its ABOUT_US parameters.

View binding would also work, but it needs build configuration and a generated binding class for a layout that other screens may share. That is a lot of change for one label. A typed `findViewById<TextView>(R.id.title_2)` right after setContentView is the smallest fix, and it behaves the same. It needs an android.widget.TextView import, and the synthetic import (if there is one) has to go. The id has to exist in activity_base_web, or the lookup returns null and fails like before. Other Kotlin files using synthetics probably need the same treatment, which is still worth checking. A test should build CommonWebActivity with no intent extras, confirm setup succeeds, and check that the webview loads and that R.id.title_2 reads "关于我们".